The insight view for high withdrawal types no longer compiles. It attaches a listener to its monthly month picker through CALMonthPickerView.CALMonthPickerViewListener, and the month picker does not accept that type. The view needs to register its month-click handling against the listener type the picker actually uses, so the build succeeds again.

In CALInsightHighWithdrawalTypeView, the monthly picker is set up with a CALMonthPickerViewModel using the REVERSED theme. Then an anonymous CALMonthPickerView.CALMonthPickerViewListener is passed to setListener, and it overrides onItemClicked(CALMonthPickerItemViewModel). The listener interface nested in CALMonthPickerView is probably called MonthPickerListener, so this reference fails to resolve. It belongs with a set of nearby compile repairs: CALMonthPickerView now casts getMaxAmount() to float, and other views fix wrong field and method references.

The smallest fix is to point the anonymous class at CALMonthPickerView.MonthPickerListener and leave the onItemClicked body alone. Renaming the interface inside the picker is the other option, but that would ripple into every other caller, which still needs a look. I should confirm that MonthPickerListener declares onItemClicked with the same parameter type and no other abstract methods, or the @Override breaks. A build of this view is the check. A behaviour test should pin down that clicking a month still selects it by display name, with the newest month as the last item.